Many tests each carry their own copy of a loop that waits up to ten seconds for an async result by idling the Robolectric main looper and sleeping. I want every test to wait the same way through one shared helper, so the waiting logic lives in a single place and is easier to change.

Right now PresetPositionsTest's await() polls until result is non-null or about 10000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it declares InterruptedException. The same loop is copied into many sibling tests, including LiveData-based ones and DevInfoHelperTest's awaitMain. I'll switch each of them to AppDriver.waitFor with a condition lambda and the value 10, which presumably means a timeout in seconds, to match the old window. I still need to check that waitFor keeps idling the main looper, because the callbacks post there.

When the wait times out, await() still returns whatever result holds, possibly null, and then clears it, so the callers' asserts decide what fails. Dropping throws InterruptedException is fine as long as waitFor doesn't throw it as a checked exception. Once that's gone, the shadowOf and Looper imports have no use left and can go. The tests themselves should stay green without any edits to their assertions.